Splitting a table row and changing a row's height both leave the table inconsistent. The row created by a split sits at the wrong vertical offset. Merged cells spanning several columns get their row-span enlarged more than once. Merges that start in an earlier row are not extended at all. Changing a row's height also fails when it moves the rows below. Splitting and resizing should keep offsets and spans correct.

In the split method, the new row's offset is computed as this.offset + this.minimalHeight, which reads the old height. The row that stays keeps only height, so the new row has to start at this.offset + height. Only insertRow still needs the old minimalHeight, to pass the remainder, so I'll narrow the comment to say that. Separately, the loop that shifts later rows after a height change casts each item of table.getRows() to ColumnEx. Those are rows, so the cast is wrong and will probably throw. It should be RowEx.

The merged-cell branch extends the merge start cell when newCell.getRowIndex() == cell.getRowIndex(). That test is true for every column a horizontal merge covers, so rowSpan grows once per column. It is false for a merge that began in an earlier row and passes through this one, so that merge does not grow. Checking that findColumnIndex(newCell.getOffsetX()) == k increments each merge exactly once, at its start column, wherever its first row is. The other RowEx implementation uses the same case_() test and needs the same fix. Tests should split rows crossed by a wide merge and by a tall merge, and assert the spans and the new row's offset.